When the mobile detail screen loads, it fetches the remote config through a fetcher that is no longer the one the view model uses. It then builds the Valdaro dialog effect with property names that no longer match. The load result should fetch the new-model-type flag the same way the view model's init does, and then open the dialog with the right flag, code and request code.

EmitLoadResult fetches the remote config with RemoteConfigFetcher.fetch on the view model's remoteConfigRepository and stores the result on viewModel.remoteConfig. It then sends ShowValdaroDialog with named arguments model, code and requestCode, and takes the flag from remoteConfig.newModelType. The view model's init already uses fetchIsNewModelType from app.config for the same purpose. Having two paths risks drifting, and the effect now exposes accessors under new names (getKey, getIndex, isRevealed), so the named arguments probably no longer line up. I'll call fetchIsNewModelType and pass the arguments by position: first remoteConfig.isLatestVersion(), then fallbackCode, then requestCode. Positional order has to match the effect's constructor, which still needs a look.

The ordering matters. The config must be assigned to the view model before the event is sent, so the dialog handler reads a set value. A null code still falls back to an empty string. A test should check that the sent effect carries the fetched flag, the empty fallback for a null code, and the given request code.